The composable callbacks in DispatchAction22 still cast their first argument to a project-local ComposerOps type, not to the Compose runtime's own Composer. The lambdas should receive and forward the real androidx.compose.runtime.Composer so they line up with the runtime API and with the composable functions they call.

DispatchAction22 is a Function2 that switches on kind. In case 0 it calls ActionRunner11.run, and in the default branch it calls PlayerVideoLayerKt.VideoOverlays. Each call passes the captured target and flag, obj cast to ComposerOps, and CollectionUtilsKt.mixHash with a constant (1 or 49). The ComposerOps cast is the problem. The project is moving these call sites to androidx.compose.runtime.Composer, and the callees' composer parameters probably become Composer too, so a ComposerOps cast would no longer match.

I'll import Composer and change only the casts. The mixHash arguments, the ignored intValue on obj2, and the KotlinUnit returns stay exactly as they are. Other sibling lambdas need the same treatment, for example OptionItemContent, TimedInvoker2 and BranchFunction2. I still need to check that ActionRunner11.run and VideoOverlays actually take a Composer now. A compile, plus a test that invokes both branches with a runtime composer, should show the right callee is reached with the expected changed value.